The relay security callbacks in SettingsCallbacks still cast their target to FeItem. The rest of the admin code now uses RelayModel for relays. Changing a relay's password, turning its protection on or off, or switching biometrics must update the relay model the settings screen is actually editing.

In SettingsCallbacks, onPasswordChanged, onEnableChanged and onBiometricsChanged cast `target` to FeItem and call setPassword, setSecurityEnabled and setUseBiometrics on it. The relay screens now build and copy RelayModel objects; ActionClickListener5, for example, fills the relays fragment with new RelayModel copies. The new LockDialog also checks a relay lock against the relay's own password on RelayModel. If the target handed to these callbacks is a RelayModel, the FeItem cast no longer matches and the edits either fail or land on the wrong type.

I keep the fix narrow: swap the import and the three casts to RelayModel, and leave the callback structure as it is. I am assuming RelayModel has the same three setters, which I still need to confirm. I also need to check that every place that assigns `target` before these callbacks fire passes a RelayModel, and that FeItem has no other users here. A test should set a RelayModel as the target, fire each callback, and assert that the password, security flag and biometrics flag change on that object.